The subscribe-to-offer use case in the eco-system partners and bonuses package declares its result as an unclear `k_2` type instead of RxJava's `Observable<Boolean>`. The domain use cases should speak plain RxJava so callers and the `UseCase` base class can be read and typed directly.

Today `SubscribeToOfferESUseCase.createObservable` imports `ie.k_2` and returns `k_2<Boolean>`. What `k_2` actually is remains unclear from its name. The sibling use cases in the profile, product, partners and experience packages have the same problem. Some of them wrap repository calls in `k_2.adapt(...)`, and one combines two streams with `k_2.W0(...)`. The fix I want is to declare `io.reactivex.Observable<Boolean>` directly, matching what the repositories most likely already return. I prefer that to keeping the `k_2` type and its adapter calls, because those calls only hide a plain RxJava stream. I am changing the whole set together so the `UseCase` contract stays consistent across the domain layer.

In this file the null check stays as it is. `requireNotNull(params)` still throws IllegalArgumentException before anything is sent. Email, birthday and phone still pass through without format checks. I still need to check whether the rest of the body wraps the `PartnersESRepository` call in an adapter. If it does, the wrapper goes, and I should confirm that the repository method's type matches `Observable<Boolean>`. A test should pin down two things: null params raise IllegalArgumentException, and the Boolean from the repository reaches the subscriber unchanged.